The SkinButton click signal is being renamed from `onAction` to `tapped` across the project. The debug panel still subscribes its six buttons (theme, spawn, reset, q, w, e) through the old name, so it falls out of step with the rest of the code and will stop building once the old name is gone. The panel's buttons need to keep triggering the same listeners as before.

In building the panel, the debug panel controller creates six SkinButtons, gives each a label and the default skin, subscribes one listener to the button's `onAction` signal, and adds the button to the panel. The subscriptions are the only thing that needs fixing. The button's signal is being renamed to `tapped`, and these calls still name `onAction`. Once SkinButton no longer exposes that field, this file fails to compile. If both names exist for a while, the debug buttons might bind to a signal that no longer fires. Exactly how it behaves depends on the SkinButton side, which I still need to check.

The fix is to bind each listener to `tapped` and leave every listener, label and skin setting as it is. I'm not adding a compatibility alias on SkinButton. That would keep two names for one event alive and hide any callers I miss. I still need to search the project for other `onAction` uses on SkinButton, and possibly on subclasses, and rename those too. I also need to confirm that `tapped` has the same listener type, so the existing listener fields still fit its `add`. A useful check is that pressing each debug button fires only its own listener: theme, spawn, reset, q, w and e. That check also shows that no button ends up wired to the wrong listener during the rename.